In getAppToken, the local variable holding the token is named `obj`. The name says nothing about what it holds and makes the method harder to read. Rename it so its purpose is clear. Behavior must stay exactly the same.

getAppToken reads KEY_APP_TOKEN through getString. If the result is empty, it makes a new value: a lowercase MD5 hex of a random UUID's UTF-8 bytes. It then always writes the value back with putString and returns it. The doc comment says the value is written back on every call. The local holding all this is called `obj`, which is a vague name for a String that is always the app token. Calling it `token` makes the method read the way it is documented.

This is a rename only. The emptiness check, the generation logic, the unconditional putString and the return value stay the same. I am not changing the write-back into a conditional write, because that would change behavior beyond the naming fix. The variable is local, so no other code needs updating. A test of this should pass: a stored token comes back unchanged, and an empty store yields a 32-character lowercase hex value that is then persisted.